The local animation playback in AvatarAnimPlayView reaches into unclearly named internals: the game coin ID list on the config through gameCoinIds, and the Lottie view through fields g, c and m and a method i(). This is hard to read and easy to break. Playback should go through the proper, stable names so coin and Lottie animations keep working.

When a bean is local, the code does one of two things. For a WebP animation on a coin bean, it looks up the coin ID from the config's gameCoinIds, but only when resultIndex is smaller than the list size, and appends that ID to ImagePreloader.baseUrl. Otherwise, if localResId is not empty, it takes the view's internal drawable g. It removes and re-adds animListener on that drawable's animator c, sets the animation, adds PLAY_OPTION to the field m, and calls i() to start playback. These unclear members tie the view to library internals. I'll read the coin list through the config's GAME_COIN_IDS, which probably needs confirming on the config type. For Lottie I'll use the view's public removeAnimatorListener, addAnimatorListener and playAnimation. That is simpler than finding readable names for the internal fields.

I'm keeping the remove-then-add order so the listener stays registered once across repeated plays. The bounds check stays as it is. I expect playAnimation to record the user action itself, so the manual PLAY_OPTION insertion can go, but that is worth checking. A test should confirm that repeated plays fire animListener callbacks once each, and that an out-of-range resultIndex or non-coin bean loads no URL.